Pulling native libraries out of a game archive is unreliable. If a library's compressed data is damaged, the reader still writes a file of the expected size, filled with zeros, and the caller is told the extraction worked. Entries that are stored without compression are not read correctly. The overall "unzip the .so files" call reports success even when nothing was extracted. Extraction should write a file only when its contents decoded correctly, should handle stored entries, and should report failure honestly so callers do not go on to load a broken library.

Right now `readEntryData` parses the local file header and always runs the data through an `Inflater`. If `inflate` throws `DataFormatException`, the empty catch swallows it and the method returns the pre-sized `uncompressedValue` buffer, which is all zeros. `extractLib` writes that buffer to disk and returns true. `unzipSoFiles` calls `extractFirstSo` and returns true no matter what it gives back. The `FileOutputStream` is never closed. `inflater.end()` runs only on the success path. A size mismatch throws `AssertionError`, which the catch does not handle.

The header parsing is also off. The value read into `mHdrGPBF` comes from offset 4, which is the "version needed" field; the general-purpose flags are at 6. The compression method at offset 8 is never read, so a STORED entry (method 0) is fed to the inflater as if it were deflated. For those entries I'll read the method and return the raw bytes directly. That is simpler than trying to make the inflater cope, and it is correct because stored data is the file itself.

For failures, I'll make `readEntryData` return null on any decode error. I'll turn the length mismatch into a `DataFormatException` so it follows the same path, and move `inflater.end()` into a finally block so it runs on every exit. `extractLib` checks for null and returns false before it creates any file. I'll also close the output stream before `makeLibExecutable` runs so the bytes are flushed. `unzipSoFiles` returns whether `extractFirstSo` produced a result, comparing it against null. I'll initialise `entries` at its declaration. The constructor probably fills it in, and leaving it null risks a NullPointerException. I still need to check how the constructor treats it.

The tests should build an archive where `readme.txt` is STORED, with size and CRC set, and the other entries are deflated. That pins down that the method field is honoured while the existing `../evil.so` refusal still holds. A second archive gets one byte just after the `libgame.so` name overwritten with 0xFF, a reserved deflate block type. `unzipSoFiles` must then return false, and no `libgame.so` may exist in the target folder. That proves damaged data is refused rather than written out as zeros.